In the notice-release screen, tapping a photo thumbnail before its compression has finished opens the full-size viewer with no image, because no compressed path exists yet. The viewer should show the original photo until the compressed copy is ready, so users can always preview what they picked.

In ReleaseNoticeActivity, the item click handler always puts photos.get(position).getPhotoCompressedPath() into the "file_path" extra for BigImageActivity. As the existing comment says, that path is only set once HandleLocalBitmapTask finishes for the photo. A quick tap right after picking therefore sends an empty or null path, and the viewer has nothing to load. I could block the tap until compression completes, or make the viewer itself fall back. Falling back here is simpler and keeps BigImageActivity unchanged: if the compressed path is empty, I pass getPhotoOriginalPath() instead.

I use TextUtils.isEmpty because it covers both null and an empty string. I'm assuming the original path is always set when the photo is added, which I should confirm. The "thumbnail_position" extra and the "action_edit" action stay as they are. I also extend the comment to say the original is shown in the meantime. A test should check that clicking before compression passes the original path, and that clicking afterward passes the compressed path.